The chat screen's composable code calls layout, text, padding, top app bar, list and icon button helpers through names that say nothing about what they do. Examples are h3_2.y, c0_2.e, eo.c0, w2_2.b, p0_2.b and j1.r_2.a. One helper, an ad library class, is even used for padding. The message list is invoked through a null-cast receiver, which at best is unclear and at worst fails at runtime. The screen should call clearly named, purpose-revealing entry points, to match the credits, alert dialog and message item screens. Behaviour, layout values and composer flags must not change.

Today the chat screen builds its column by hand. It calls j1.r_2.a to get the modifier materializer, then h3_2.y three times to set the measure policy, density and layout direction on the node. After that it calls c0_2.e to apply the view configuration and feed the result into content.invoke. The title text goes through w2_2.b, the top bar through d0.v_2.a, and the input padding of 8 through eo.c0, which lives in an ads package. The message list gets its 12-unit padding from a v0_2 object and its spacing from u.b_2.h_2. The send button goes through p0_2.b. None of these names say what they do, so the file is hard to follow and easy to break.

The worst case is the message list. It is invoked as ((v.f_2) null).a(...). If a is an instance method, that call throws a NullPointerException as soon as the list is composed. Even if it somehow resolves statically, nobody reading it can tell that it is a LazyColumn. So that call should become a plain static call with a clear name, not just be renamed.

I will route every one of these through the adapter package that the other screens are moving to. The node setup becomes LayoutAdapter.materializerOf, UpdaterAdapter.set and LayoutAdapter.updateNodeTail. Then TextAdapter.Text, CenterAlignedTopAppBarAdapter.CenterAlignedTopAppBar, PaddingAdapter.padding, PaddingValuesAdapter, ArrangementAdapter.SpacedBy, LazyColumnAdapter.LazyColumn and IconButtonAdapter.IconButton. I could instead call the real Compose functions directly, since the file already imports Arrangement, ColumnKt and similar. But these call sites pass explicit composer, changed and default-mask integers, such as 131070, 3462 and 114, and changed >> 6 & 0xe | 0x6d80 with 226. The adapters keep exactly those parameter lists. Going straight to the public Compose API would mean reworking every flag calculation at once, and that is far riskier.

Because of this, argument order matters more than names. The existing comment explains that flags >> 12 & 0xe moves onSend's slot into the first position of the icon button call. That only stays true if IconButton keeps onSend as its first parameter. I will update the comment so it names the new function instead of p0_2.b. The same care applies to the text call's trailing 0, 0, 131070, and to the top app bar taking its three lambdas in the same slots. I leave alone the logic around these calls: the "Chatroom" fallback when the chatroom or its title is null, the enabled check against ChatState.LOADING, and the 0.9F weight check.

After the switch, the imports for h3_2, c0_2, eo, d0.p0_2, d0.w2_2 and u.v0_2 are no longer used and can go. The fully qualified references to j1.r_2, d0.v_2, v.f_2 and u.b_2.h_2 also disappear. CreditsScreenKt, MessageItemKt and AlertDialogKt go through the same move, so the adapters they share must have matching signatures. I still need to confirm that each adapter delegates to the same behaviour the old helper had.

A test should compose the chat screen and check several things. The list renders without a null-receiver failure. It uses 12 padding on all four sides and 12 spacing between rows. The top bar shows the chatroom title, or "Chatroom" when there is none. The input keeps its 8 padding and is disabled while the state is LOADING. Tapping the send icon invokes onSend exactly once. A build with the old imports gone confirms nothing still refers to them.